RasterImage still takes its shared empty byte array from the old constants holder in app.constants. The empty-array constants should come from the single array utilities class in util.array, so there is one place for these shared values and the old holder can eventually be dropped.

In RasterImage, the branch that writes inverted values into pixels then resets source to ArrayConstants.EMPTY_BYTES and clears anyAlpha before building the TextSegment. The only thing tying this file to ArrayConstants is that shared zero-length array. I want the same sentinel to come from ArrayUtils2, which I expect holds an EMPTY_BYTES constant. Before I switch, I still need to confirm it exists there and is also zero-length. Whether both names point at the same array object probably does not matter here, because nothing in this method compares source by reference. That is worth a quick check in TextSegment, though.

The change is just the import plus the one reference, with no change in behaviour. This file does not seem to need the old import for anything else, but I should check that the class compiles without it. Other call sites of ArrayConstants probably need the same treatment before the holder can be removed. Any existing test of this inversion path should still find an empty source array and anyAlpha false.